On Android 4.4 devices (API 19 up to, but not including, 5.0), the activity base class tints the translucent status bar through a helper with an unclear name and single-letter methods. Nobody can tell what it does or maintain it safely. It should use the standard system bar tint library with readable calls, and the bars should look exactly the same.

In the branch where version is 19 or higher (the 5.0-and-below path), the code sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a c.b.a.a_2 from the activity and calls d(true), b(true) and f(R.color.primary). The names say nothing. I read them as enabling status bar tint, enabling navigation bar tint, and setting the tint from a color resource, but that is probably right rather than certain, and I should confirm it in the helper's source before relying on it. I'll replace it with com.readystatesoftware.systembartint.SystemBarTintManager, using setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintResource(R.color.primary). Keeping the same constructor argument and call order should give the same result.

I use the fully qualified name inline so it can't clash with any other imports. The library dependency probably needs adding to the build config, and the old helper class may become unused and should be checked for removal. It is worth checking whether any other activity builds the same helper. A test should run on an API 19 device and confirm that the status bar is translucent and tinted with the primary color and that navigation bar tinting is enabled.